Two bugs in the inventory search parameter fragment need fixing. Opening the subcategory picker crashes when no subcategory list has been loaded, because the list can be null. The button's pressed-state background also fades out at the wrong speed. It should use the platform's medium animation time.

In the subcategory dialog setup, the code calls subcategories.isEmpty() directly. When subcategories is null, probably because nothing has loaded for the chosen category yet, this throws a NullPointerException. I only want to guard the check with a null test so that null takes the same path as an empty list and the dialog is built with no rows. I'd still need to confirm where subcategories gets assigned, in case initializing it to an empty list would be cleaner. The local guard is the smallest fix, so I'll keep that.

In the StateListDrawable builder, setExitFadeDuration is passed android.R.integer.config_mediumAnimTime. That is a resource ID, not a number of milliseconds, so the fade runs for an arbitrary large time. Resolving it through getResources().getInteger(...) gives the real duration. A test should check that a null list no longer crashes the dialog, and that the exit fade duration matches the resolved integer resource.